The DAO implementations for dismissible banners, orders and search history, along with their callables and adapters, still go through the opaque query type `s_2` and the project's own `app.sqlite.SqlStatement`. Their methods `c`, `Q`, `g`, `d` and `b` say nothing about what they do. Anyone reading or maintaining this data layer has to guess what binds, what releases and what yields SQL. The goal is for this code to use Room's and AndroidX SQLite's standard, readable query and statement types, with no change to how any query behaves.

Today `DismissibleBannerDaoImpl` builds its read queries with `s_2.c(argCount, sql)`. It binds the component id through `Q(1)` when the id is null and `g(1, str)` when it is not. It frees the query with `d()` in a finally block, right after closing the cursor. `deleteById` takes a `SqlStatement` from `deleteStatement.a()` and binds with `bindNull` or the string branch. From their call sites, `s_2` is plainly Room's pooled query object and `SqlStatement` is the support statement interface. I'll switch to `RoomSQLiteQuery` and `SupportSQLiteStatement` so the names carry their meaning.

The mapping is mechanical, but the argument order flips. `s_2.c` takes the count first, while `RoomSQLiteQuery.acquire` takes the SQL string first and the count second. I have to keep 1 for the `component_id = ?` lookup and 0 for the unfiltered select. `Q` becomes `bindNull`, `g` becomes `bindString` and `d` becomes `release`, with the release still in the finally block after `cursor.close()`. The null-id path still binds NULL, so it matches no row. I'm not touching the `database.b()` and `database.c()` calls or the `a()` accessor on the shared statements, because those belong to other types.

This can't be done file by file. `OrderCacheDaoImpl`, `SearchHistoryDaoImpl`, `SearchHistoryDeleteAdapter`, `OrderByIdCallable` and `ProductListCallable` all use the same types. The callables' `finalize()` releases the query, and `OrderByIdCallable` uses `b()` to get the SQL for its empty-result message, which becomes `getSql()`. Other references probably remain and still need a search. For tests, the banner DAO should return the matching row for a known id and nothing for a null id. `getAll` should return every row. Each query should be released whether or not mapping throws.